Several home-screen adapters pick or replace the layout manager of the RecyclerView they are attached to. The indicator adapter quietly adds a horizontal list when none is set. The layout that hosts a list should decide how it is arranged, not the adapter, so adapters should stop doing this.

Right now IndicatorAdapter overrides onAttachedToRecyclerView, and when the RecyclerView has no layout manager it sets a horizontal LinearLayoutManager. The sibling adapters go further. BannerAdapter always forces a horizontal linear manager, and ShortcutAdapter always forces a three-column grid over whatever the layout declared. So where the arrangement is set is split between the XML and the adapters. The indicator's "only if null" fallback is the mildest case, but it still hides a host that forgot to declare a manager. I'm dropping the override and the LinearLayoutManager import rather than keeping it as a safety net, so that all these adapters follow one rule.

The risk is that any RecyclerView using IndicatorAdapter without a layout manager will render nothing. I still need to check every host layout or fragment, and probably give each a horizontal LinearLayoutManager there. A test should attach the adapter to a RecyclerView inflated from its real layout. It should confirm the manager is horizontal and comes from the layout, and that the items still lay out and the selected colour still applies.